When the app crashes and the crash is kept, the next start shows the crash dialog that asks the user to describe what happened. If the user dismisses that dialog without writing anything, the crash report is not sent. It stays on disk and waits for some later start, so it can arrive late or never arrive. A dismissed crash dialog should still lead to the kept fatal report being sent at that same start, with its stack trace, as though the user had simply declined to add a description.

The crash handler keeps a report when the app dies. At the next start, after the first drawn frame, a dialog appears with the crash title because crash descriptions are turned on. Answering the dialog opens ShakeActivity, and the existing test already covers that path. The dismiss path is different. It goes through ReportFiller, and at the end of filling the report ReportFiller calls reportManager.saveReport(shakeReport). So a cancelled dialog only writes the report back to storage. Nothing uploads it.

The cause is that single call. ReportFiller collects the video path, the other files and the picker tags, and then saves instead of sending. For a kept crash that was already on disk, saving it again adds nothing. The user has had their chance to describe the crash and passed it up, so that is the moment to send. My fix is to replace the call with reportManager.sendReport(shakeReport, null). I pass null because there is nothing to pass for the second argument in this flow, and I still need to look at what that parameter means before I'm certain. I also need to check every caller of ReportFiller. If another flow fills a report and relies on it being only saved, the switch would change that flow too, and I would have to split the behaviour there rather than change it for all callers.

I could instead add a special send inside the dialog's cancel listener. I prefer to change ReportFiller because the cancel path already runs through it. A second send site would risk the report going out twice, or going out before the attachments and tags have been filled in.

The test file needs restructuring. The existing test that checks the dialog comes back after the app goes home and returns has a long inline setup. It resets the default handler, sets SettingsStore.isArchived to false, turns on setAskForCrashDescription, starts Shake, and throws an IllegalStateException with the text "lesson player crashed" through the uncaught handler. It then removes the "sendVideo" preference, which mimics the dying process losing its apply(). Finally it builds the Activity, dispatches a draw and idles the main looper for a second. I'll move all of that into a private helper that returns the ActivityController. The old test can keep pausing and resuming the controller it gets back, and the new test reuses the same setup.

The new test starts the stub ShakeServer, keeps a crash, starts again and cancels the latest dialog. The send probably runs off the main thread, so the test loops. It idles the main looper and sleeps briefly until the server has a report, giving up after 15 seconds so a failure cannot hang the build.

The assertions should pin down exactly one report. Its report_type should be "fatal" and its stack_trace should contain "lesson player crashed". Checking the count catches a report sent twice. Checking the type and the trace shows that the kept crash itself was sent, and not some blank report. Both tests point shake.baseUrl at the stub server and stop it in a finally block, so a failed test doesn't leave a port bound for the next one.